The home page's pager and tab row run on inline lambdas. That makes their behaviour hard to name, reuse, or check from tests that launch the app through the splash screen. The behaviour must stay the same:
- The page count follows the live tab list.
- Only the visible page, while home is selected, counts as the home tab.
- Tapping a tab jumps straight to its page with no animated scroll.

The smart card page also needs the nested-scroll effect to run before its content. End-to-end tests should then cover launching, tab switching and tab events.

Today `rememberPagerState` gets a lambda that returns `tabList.size`. Each page's `LaunchedEffect` writes `isHomeTab.value` inline from `isSelected` and `pagerState.currentPage`. The tab row passes an empty lambda as `divider`. Each `XhnTab` builds its own `onClick` lambda that launches `pagerState.scrollToPage(index)` on `pagerCoroutineScope`, and its text calls `HomePageTabComposable`. The smart card branch renders `SmartCardPageComposable(isHomeTab)` with no nested-scroll setup.

I want each of these behaviours to be a named piece.
- Page count: a provider that holds the state list itself and reads its size on demand. Reading the size only once would break the promise that the count follows the list.
- Selection: the `isHomeTab` update moves into a function keyed on the same inputs.
- Tab click: an action object that captures the scope, pager state and index, still calling `scrollToPage` rather than animating.
- Tab text: goes through a content holder that renders the same item.
- Divider: becomes a shared empty lambda whose name is unclear but which still draws nothing.
- Smart card page: calls the nested-scroll effect before its content. What that effect does still needs a look.

The edge cases are a tab list that changes size while the pager is live, and `isHomeTab` going false whenever home is not selected. Tests launched from `SplashActivity` should pin down several things. The config's tabs must appear with News selected. Tapping "Web" must show its page. Posting tab-change events over RxBus must move the selected tab. The splash activity's task list now has one entry at index 100 for the main page, so that existing test's expectation needs updating.